The udisk browser screen calls its fragment, transaction and Rx methods through short, unclear names like a(), b() and d() instead of the library's documented API. Its selection callback in the action-mode handler also probably no longer matches the name the base class declares. The screen should use the documented names so it builds against the support library and RxJava and keeps its current behaviour. The root fragment, pushed fragments, back-stack popping on progress events and the rename-button rule should all work as they do now. Sibling activities are being brought in line the same way.

Right now showRootFragment opens a transaction with getSupportFragmentManager().a(), adds the UdiskFragment with a(R.id.fragment_container, fragment, initialPath) and finishes with d(). pushFragment does the same with b(...), addToBackStack(tag) and d(). The Progress subscription chains .a(AndroidSchedulers.mainThread()).a(consumer). None of these names says what it does. Which method is meant depends on the letter as well as on arity and argument types. I read them as beginTransaction, add, replace, observeOn and subscribe. The risky one is the commit variant. In a sibling activity, c() on a transaction becomes commit(). Here the call is d(), as in the other screens, where it becomes commitAllowingStateLoss(). So I keep the state-loss-tolerant commit and don't switch to plain commit(). Plain commit() could throw if a push lands after onSaveInstanceState.

The action-mode callback currently overrides onSelectionChanged(position, isSelected) and calls super with the same name. Elsewhere the base activity's search hook is being renamed to onSearch, so the base classes are moving to new callback names. I'm renaming this one to onItemCheckedStateChanged and keeping the super call first. I still need to check that the base callback really declares that signature, or the override silently stops firing. The body stays as it is: count the selected positions and limit rename to one item.

The logic around these calls stays the same. Without the bundle extra keyed by the class's simple name, no root fragment is added and both stacks stay empty. A missing title is still pushed as null, so tagStack and pathStack keep the same length. The subscription is still observed on the main thread and cleared through the disposables in onDestroy. Tests should pin down that the root fragment is added under the initialPath tag, that pushFragment replaces the container and adds a back-stack entry named by the tag, that a Progress event pops stacks on the main thread, and that selecting more than one item disables rename. The other activities need the same renaming.